The cursor put methods pass bare integers (1, 2, 3) as the flags argument to the collect calls. Readers have to guess that these mean "first call", "final call" or both. Those meanings should be readable at each call site so that multi-call puts are less error-prone to edit.

In PushNotificationTableCursor the put method writes the whole record in one Cursor.collect313311 call, and its flags argument is the literal 3. Other cursors follow a pattern in their comments. Flag 1 opens a put with a placeholder id of 0, flag 2 completes it under the real UId, and 3 does both in a single call. Nothing in the code itself says that 3 is the combination of 1 and 2. I want named constants on Cursor, PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and I will write 3 as their bitwise OR. That keeps the value identical and shows the intent. I could add a separate named constant for 3, but the OR states the composition directly.

The same replacement is needed in every cursor that uses these literals. That covers the single-call collect313311 puts and the multi-call puts that use collect400000 or collect004000. The constants must exist on Cursor with the values 1 and 2, and that still needs checking. A test should confirm that a put with UId 0 still inserts and writes the assigned id back through setUId.